The FTP client wrapper uses the bare literal 1 whenever a caller asks for a binary transfer, in get, put, makeDir, deleteDir, deleteFile and the third-party transfer. Someone reading the code has to know, or trust a comment, that 1 means binary in the GridFTP library. The binary-mode calls should state their intent by name, the same way the library itself names transfer types. This should not change how any operation behaves. The point is readability, and guarding against a typo going unnoticed.

Every operation in FtpClient follows the same pattern. It authenticates the GridFTPClient, and if isBinary(fileType) or the isBinary flag is true it calls setType(1) before doing its real work. The download path has a comment explaining that 1 selects the binary type. The other paths only say a binary switch was passed, so the meaning of 1 is never spelled out there. The third-party transfer sets the type on both gsiClientFrom and gsiClientTo so the two ends agree.

The GridFTP library defines transfer types in org.globus.ftp.Session, and binary is TYPE_IMAGE. My plan is to import Session and pass Session.TYPE_IMAGE at all seven call sites, including both ends of the third-party transfer. I'll also drop the "(1 selects the binary type)" remark, because the name now says it. I'm using the library's constant rather than a private one in FtpClient so the value is tied to the library that interprets it and can't drift. This follows the same cleanup going on elsewhere: RE.REPLACE_FIRSTONLY in StringUtils and GramException.ERROR_CONTACTING_JOB_MANAGER in GramJobClient.

Behaviour should stay the same only if Session.TYPE_IMAGE really equals 1 in the library version we build against, and I'll check that before relying on it. The conditions that decide when binary mode is set stay as they are, and so does the non-binary path, which never calls setType. A focused test would mock or spy on GridFTPClient and assert that setType receives Session.TYPE_IMAGE for a binary request and is not called otherwise. The third-party case should check that both clients receive it.